The checkout fragment no longer compiles against the current shared UI and utility code. The toast helper it imports, its overridden data-initialisation hook, the way it creates its three list adapters, and the call that shows a progress indicator while checkout data loads all fail to match what the rest of the app now provides. Other fragments, such as the payment init screen, are being moved onto the same shared helpers. The checkout screen needs to build again and behave as before: it warns about a missing network connection and shows a loading indicator while the activity is still alive.

Right now the fragment imports `ToastUtils` from a `toast` package and calls `ToastUtils.showToast(this, ...)` in both network checks. On API 29 and above, the check looks at transports through `NetworkCapabilities`. Below that, it falls back to `activeNetworkInfo`. The fragment also marks `initData()` with `override`, creates `horizontalAdapter`, `verticalAdapter` and `bottomAdapter` from a bare `arrayListOf()`, and calls `showProgressDialog()` when the activity is non-null and not finishing. Each of these now conflicts with the shared code. The base class probably no longer declares `initData`. The fragment-level toast lives on `BindingAdapters` in `app.coroutines` as `showFragmentToast`. The base appears to expose `showLoading()` for the progress state. The empty lists have no element type to infer, so `MultiTypeAdapter` can't resolve them.

I'll import `BindingAdapters` under the alias `ToastUtils`, which keeps call sites readable and keeps the diff small. Then I'll switch the two calls to `showFragmentToast`, pass `arrayListOf<Any?>()` explicitly, drop `override` from `initData`, and call `showLoading()`. The other option was to rename every use to `BindingAdapters`, but the alias matches how the payment init fragment now imports `showToast as showMessage`. `initData` stays as a plain empty method instead of being deleted, because something in the class may still call it and that is cheap to keep. I still need to check whether anything relies on it being dispatched through the base.

The network messages stay the same, and the finishing-activity guard around the loader stays in place. Other fragments that use the old toast package or `showProgressDialog` probably need the same treatment. A test should cover three things: with no connectivity, on both API paths, the message "Please check your network connection" appears and loading stops early; with the activity finishing, no loader appears; and the adapters start empty.